The toString methods in BoardResponse and its nested ResponseList route string building through an odd helper class, GeneratedOutlineSupport from e.c.a.a, whose purpose is unclear. They should build their text with plain StringBuilder calls and produce identical output. That drops a confusing dependency and keeps the registration models readable.

Right now ResponseList.toString gets its StringBuilder from GeneratedOutlineSupport.builder, appends boardId and boardName, and ends with GeneratedOutlineSupport.finish(sb, lastUpdateTs, ")"). The outer BoardResponse.toString nests builder inside finish to produce "BoardResponse(attributes=…, responseList=…)". I'm not sure finish does exactly what it appears to, so I'm reading it as appending the value, then the suffix, then calling toString. Replacing builder with new StringBuilder and finish with append(value).append(")").toString() says that directly and lets me remove the e.c.a.a import.

I'll use the same pattern in the sibling models in app.registration that use this helper, for consistency: ClassResponse, InstituteIdResponse, OtpAttributes, License and RegisterRequest. Whether the helper can then be deleted needs a separate project-wide search. A test should check the exact strings, for example "ResponseList(boardId=1, boardName=X, lastUpdateTs=…)", including what a null field prints, so any difference in formatting shows up.